Three problems in the plugin web fragment need fixing. If the camera image file cannot be created, the file chooser crashes on a null file and the page's upload callback is never answered. The fragment stops receiving bus events after it comes back from the background. The geolocation result passed to the page reports longitude in place of accuracy. Each of these should be corrected.

In the file-chooser path, photo file creation is wrapped in a try/catch that only logs on failure. Execution then goes straight on to photoFile.getAbsolutePath(), which throws when creation failed, and mUMA is left waiting for an answer. I'll check for a null photoFile right after the catch. In that case I call mUMA.onReceiveValue(null), clear mUMA, and return true so the WebView knows the chooser was handled and cancelled. Returning false and leaving the callback pending would block later chooser requests. For the geolocation result, the JSON-ish string building in endGeoloc passes getLongitude() for the 'accuracy' field. That is a plain copy error and should be getAccuracy().

The bus is unregistered in a lifecycle callback near onDestroy/onPause, but nothing registers it again when the fragment returns, so events go missing. I'll override onResume to register the bus when it is non-null and not already registered. The isRegistered guard avoids a double-registration error if the initial registration already happened. I still need to look at where the first registration and the unregister happen, to confirm the two calls are balanced. Tests should cover three things: a failed file creation answers null to the callback without crashing, events arrive after a pause and resume, and the accuracy value matches the location's accuracy.